StepStartedConsumer and its neighbours in the firmware update screen implement RxJava functional interfaces through meaningless import aliases such as e_2. Readers cannot tell what the classes implement without checking the imports. The real RxJava interface names should appear directly, with behaviour unchanged.

Right now StepStartedConsumer imports io.reactivex.rxjava3.functions.Consumer under the alias e_2 and declares itself as e_2<Any>. Its accept method switches on index and logs, and for some steps also replaces stored state. The alias hides the fact that this is an ordinary RxJava Consumer. I will import Consumer without the alias and declare the class as Consumer<Any>. Dropping the alias is better than renaming it to something descriptive, because the RxJava name already says what it is. The aliases on the firmware.download imports stay as they are, since they are a separate question.

The same cleanup applies to ActionConsumer, which uses Consumer; CanBeClosedPredicate, which uses Predicate; and StateFieldSelector, which uses Function. For each I need to check that the unaliased name does not clash in that file. Function is the likeliest case, so I need to confirm that nothing there refers to a Kotlin function type by the bare name. Behaviour is unchanged, so a successful compile plus the existing tests of these consumers are enough to confirm it.